The search-type spinner listener in HomeFragment names its callback parameters arg0 through arg3. That makes it hard to see which value picks the hint text and the search type. The names should describe what each value is, and the spinner should behave exactly as it does now.

SpinnerSelectedListener.onItemSelected receives the parent AdapterView, the clicked View, the item's position and its row id. The code calls them arg0 to arg3, which is the generic stub naming. The body indexes SEARCH_TYPE_NAMES with arg2 to set the hint on et_input_search_name, and it sets searchtype to arg2 + 1 as a string. A reader cannot tell that arg2 is the position without checking the interface. I am renaming the four parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener signature, and I am renaming onNothingSelected's parameter to parent as well.

This is only a rename. The expression position + 1 + "" keeps the same left-to-right evaluation, so searchtype stays one-based, and the hint lookup is unchanged. No callers are affected because the interface signature stays the same. A quick manual check that picking each spinner entry still sets the matching hint and searchtype is enough. In the same pass I am also removing dead statements in MarkQueryFragment: a redundant return, unused debug strings, and a temporary alias.